The network DTO layer has moved on, and the outbox sync code no longer matches it. The item-change request type now has a new name. The list of operations an op depends on and the results list in a sync response are now typed more loosely. The outbox sync class still expects the old names and the strictly typed lists, so it no longer builds. Please bring it in line with the current DTOs without changing how it behaves. Cancel and payment operations should queue, persist and sync exactly as they do now, including dependency ordering and how each result is classified.

Today OutboxSync imports ItemChangeDto and uses it in several places: as the item-change parameter of enqueueCancelOrder, as the item-change parameter of the payment enqueue function (the one taking cash, card, bonus and certificate amounts), and in the syncPayload helper. The batch loop reads `response.results` and uses it directly as a typed list. It reads `opId`, `status` and `code` from each element and passes them to `classifySyncResult`. `toOutboxEntry` encodes `op.dependsOn` with `ListSerializer(String.serializer())`, which relies on it being a `List<String>?`. The `syncOperation` helper also declares `dependsOn` as `List<String>?`.

The DTO changes break all four of these assumptions. The rename means every use of ItemChangeDto has to switch to ItemChangeReq. The looser typing of `SyncOperation.dependsOn`, and probably of the response `results` too, means the compiler no longer knows the element types. For `syncOperation` I will widen the parameter to `List<*>?` so it passes straight through to the constructor. I will not narrow it at that point.

I could restore the element types in two ways. The first is to copy the lists defensively, for example with `filterIsInstance<String>()` on `dependsOn`. That would silently drop any entry that is not a String, which could lose a dependency and let an op sync before the op it depends on. The second is an unchecked cast at the exact point of use, kept under `@Suppress("UNCHECKED_CAST")`. I prefer the cast. It keeps the data unchanged, and a wrongly typed element will fail loudly (probably a ClassCastException when an element is read or encoded) rather than disappear. A null `dependsOn` still skips encoding through the `?.let`, so ops with no dependencies keep a null column as before.

Callers of enqueueCancelOrder and of the payment enqueue function need to build ItemChangeReq lists now, so they still need a look. The `withOrderId` copy passes `itemChanges` through unchanged, so the rename is enough there. Separately, the outbox store's writes now run inside a Room transaction so the table's observers see them. That change does not affect the code here, but an observer of the outbox flow should now see inserts and dead-letter changes.

Tests should pin down four things. First, an op created with a list of dependency ids round-trips through `toOutboxEntry` to the same JSON as before, and one with null dependencies stores null. Second, a sync response whose results are all RETRY still does not count as server activity, while any result of another kind does. Third, the payloads for cancel and payment ops serialize their item changes the same way as before. Fourth, a response whose results are not SyncResult instances should fail visibly, not be skipped quietly.